The coin-record screens (收支明细 and the statements pages) lose their state when the system recreates them, as on a rotation. They lose their title, their filters, and whether Back should close the host activity. We want them to survive recreation, and tests should be able to rotate the main screen that a signed-in session opened.

AppSession's enter builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. The ActivityController is thrown away, so a test has no means to recreate that screen the way a rotation does. I keep the controller in a mainScreen field when enter builds it. A rotate method then calls recreate on it, runs await(() -> true) so pending main-looper work settles, and returns the new activity from mainScreen.get(). This is better than having tests build their own MainActivity controller, because enter also signs in and waits for the expressions to load. rotate only makes sense after enter has been called; before that, mainScreen is null.

The fragments need their own fixes. They take title, is_activity, status and type through fields or constructors, and the fragment manager's re-instantiation loses those values. The list fragments also need no-arg constructors. The tests should pin down two things. After a rotation, Back from the statements shows the 收支明细 title under MingXiFragment. From ChongZhiActivity, the back button of the recreated ShouZhiMingXiFragment still finishes the activity.